The app's TaskRunnable still carries a catch-all branch that force-releases a GMS wake-lock guard on timeout. That branch reaches into library internals, and nothing in the app creates that kind. It should live alongside the other out-of-build library copies, so the in-build TaskRunnable holds only the app's own kinds and needs nothing it does not use.

Right now TaskRunnable's `when` ends in an `else` branch. It casts the target to WakeLockGuard and takes `target.lock`. If the lock is still held, it logs a force-release with `Log.e`, calls `release()`, and, if the lock is somehow still held after that, sets `count` to 1 and calls `releaseLock()`. That branch is the only thing here that needs `android.util.Log` and `app.wakelock.WakeLockGuard`. The out-of-build copy of TaskRunnable already collects the kinds copied from library internals, so the wake-lock timeout belongs there.

I am moving the branch verbatim into that copy as its `else`, with a short comment. I am also adding "GMS wake-lock timeout" to the copy's header list. In the in-build TaskRunnable, I delete the branch and drop the two imports. The in-build `when` then has no `else`. If it is used as a statement, that compiles. An unmatched kind simply does nothing instead of throwing a ClassCastException. I still need to check that no app code posts this kind. A test should confirm the in-build file compiles without WakeLockGuard, and that the app's remaining kinds behave as before.